BulkUnfollowTask calls MaterialActivity methods with unclear names, `v()` and `b(11)`, and imports `PagingState` from a package that no longer matches where the other tasks get it. Readers can't tell what these calls do. The task should use readable names and the shared `PagingState` location.

Right now, when a ListLimitException is caught, BulkUnfollowTask posts a Runnable to the UI thread that calls `v()` on MaterialActivity. In its finally block it calls `b(11)` on the activity if that is a MaterialActivity, so this runs on every exit path, including after an exception. Neither name says what it does. The task also imports `PagingState` from `app.paging`, while the other tasks and dialogs are moving to `app.model.PagingState`. I'll switch the import to that package and use the descriptive activity methods: `showListLimitDialog()` for the limit case and `onBulkOperationEvent(11)` in the finally block. The comment there should name the new method.

Behaviour has to stay the same. The dialog call still goes through `runOnUiThread`, and the finally block keeps its null and instanceof guards and the same argument 11. The renamed methods have to exist on MaterialActivity, and every other caller of `v()` and `b(int)` probably needs updating too, so I still need to check those. Compiling is the main check. A test could confirm that the limit dialog still appears and that the bulk-operation event with 11 fires after an exception.